Publishing or saving a supply builds its request parameters with a class whose name, `b_2`, says nothing about what it is, and the same unclear type (along with a request class `h`) shows up across many other screens. The HTTP code should use the networking library's own named parameter and request types, so it reads plainly, is easy to maintain, and behaves the same for publish, republish and draft saves.

Right now `submitSupply` creates a `b_2`, fills it with the selected category, supply type and product list, and hands it to `postSupply`. That method logs it through `AppContextHolder.toJson` and posts it to the add URL or the edit URL depending on `supplyInfo` and `supplyId`. The name `b_2` is unclear, and the same pattern recurs in the address, Alipay, circle and IM order screens. So I am switching the import and all three uses here to the okgo `HttpParams` type instead of adding a local alias or wrapper. A wrapper would keep an extra layer around, while the direct type matches what the other screens are moving to and what `ApiRequests`/`PostRequest.params(...)` accept.

This only works if every `put` overload used in `submitSupply` exists on `HttpParams` with the same meaning. That includes any calls with photo files, lists or extra flags, and I still need to check them. The JSON written to the log may also look different, but that output is diagnostic only. The posting logic and URL choice stay as they are. To test, I should check that publish, republish and draft save still send the same keys to the same URL and still route to the contact or draft screen on success.